The Workspace Color dialog's Opacity slider does nothing when it is dragged. Moving it should set the color's alpha, scaled from the slider's 0 to 1 up to 0 to 255, and should switch off the app-default option. That option must be off, because the dialog only shows the opacity value once it is.

ChoiceLambda is a callback keyed on kind. Kind 10 drives the Columns stepper, and kinds 2, 3 and 16 drive the Orientation rows. Any other kind falls through to the Outer Glow behaviour: the value goes straight into color and the picker closes. The Opacity slider in ComposableBlock needs its own handling. Its value is a Number from 0 to 1, but the alpha state holds an integer from 0 to 255. The fall-through would store the raw float and set the wrong thing on the second state, so a pass-through won't do. I'm adding a kind 26 branch. It multiplies the float by 255, rounds it with RoundingUtils.roundFloatToInt, writes the result to color (the alpha), and sets picker (here the app-default flag) to FALSE. The branch returns Unit early, like the other kinds do.

I'm reusing the existing fields instead of adding new ones, so the class comment needs to say what color and picker mean for kind 26. ComposableBlock probably has to build the callback with kind 26 and the right states, and that still needs checking. A test should show that 0 gives 0, 1 gives 255, a midpoint like 0.5 rounds as RoundingUtils does, and that the default flag always ends up false.